On the AI picture detail screen, the page-swipe callback is written against unclear, unreadable names for the ViewPager2 callback type and its method. It should read as a standard page-selected callback that keeps the activity's current picture id matched to the visible page, using the activity's current field names.

Today AiPicDetailPageCallback extends ViewPager2.g_2 and overrides a method named c(int). That method casts activity.picList.get(i) to AiPicDbDataEntity and stores its _id in activity.currentId. Neither the base class nor the method name says what it does. Related widget code is being moved to ViewPager2.OnPageChangeCallback and registerOnPageChangeCallback, so I am making this callback match. It will extend OnPageChangeCallback and override onPageSelected(int). The activity fields it touches are also getting clearer names, picEntities and bornPicId, so this class has to follow. I still need to check that AiPicDetailActivity declares those fields and registers this callback through the standard method.

The logic itself stays the same, and I keep the comment about it. There is no bounds check, so the position has to be a valid index into the list, and I am not adding a guard here. A test should show that selecting page i sets bornPicId to the _id of picEntities.get(i).